Adding a payment card can fail when the screen asks for the Checkout public key before the view model's master data has loaded, even though master data from an earlier fetch is already cached on the device. Card tokenisation should use that cached key so users can add cards.

Right now `PaymentViewModel.checkoutPublicKey` only reads `masterData.value`. That is a `StateFlow`, and probably built with `stateIn`. Until its upstream has emitted, the value is still the initial null. So a caller that reads the key right when the add-card form is submitted gets null, and Checkout tokenisation has nothing to work with. Nothing in the build fetches master data fresh, so the stored copy in `preferenceStorage` is the only source.

Callers use a plain synchronous getter. Turning it into a suspend function, or changing how the state flow starts, would reach into other files. Instead I keep the getter and fall back to `runBlocking { preferenceStorage.observeMasterData().first() }` only when the state value is null. I need to import `runBlocking` and `first`. This blocks the caller briefly on a local storage read, which I accept here. I'm assuming the observe flow emits at once, even if it emits null, so `first()` shouldn't hang; I should check that. A test should sign in, put `MasterData` with a checkout key into the store, and add a card from the account tab. It should then confirm the backend keeps the verified card and the list shows its last four digits.